In the social downloads list, deleting one video while several are downloaded leaves the list showing the wrong files. After tapping delete and confirming Yes, the remaining rows should immediately show exactly the other downloads, in their order, not stale or missing entries. Once the folder is re-read, the same files should still be listed. This keeps the list trustworthy.

Today, when the user confirms deletion, SocialMediaAdapter deletes the file and removes the entry from whatsMediaModelList. It then calls notifyItemChanged(position) and notifyItemRangeRemoved(0, whatsMediaModelList.size). That second call tells the RecyclerView that the surviving rows were all removed, which does not match the data. So between the tap and the later refresh from socialDownloadsFragment.fetchData(), the rows are wrong. The right signal is notifyItemRemoved(position), followed by notifyItemRangeChanged from position over the rows after it, so their bound positions are refreshed. I keep calling fetchData() so the list still syncs with the folder. A full notifyDataSetChanged would also work, but it drops the removal animation and rebinds every row.

The test should create three Facebook_N.mp4 files in DOWNLOAD_PATH and delete the first row. It confirms through the delmsg dialog, then runs a single main-looper task, so the list is checked before the folder is read again. At that point the visible order should equal the earlier list without its first entry. Rows still fading out have no adapter position and must be skipped. After idling, the sorted names should still match. While I'm here, the fragment should download directly when the interstitial fails to show, and show an error toast on exceptions.